On the orders screen, when the order list is fetched again (for example after leaving the screen and coming back), the tab the user picked, such as 未付款, stops filtering. The adapter is refilled with every order while that tab still looks selected, so unpaid-only views suddenly contain paid orders. When the fresh response has no orders at all, the old rows stay in the list behind the empty view. A refetch should keep the current tab's filter, and an empty result should clear the list.

Right now the success branch of the order request clears resultList, copies in response.body().getData(), clears the adapter and adds the whole resultList back. It never looks at which tab in tbOrder is selected. The filtering lives only inside the anonymous OnTabSelectedListener, and that runs only when the user changes tabs. So any refetch quietly drops the filter. In the empty-data branch only layoutEmpty is made visible. resultList and the adapter keep their old contents.

The filtering logic already exists in onTabSelected, which empties the adapter and dataList and then rebuilds from resultList for the tab. I don't want to copy it into the response handler. I'll keep a reference to the listener in a field, tabListener, assigned where it is registered. After updating resultList, I'll call tabListener.onTabSelected with tbOrder.getTabAt(tbOrder.getSelectedTabPosition()). Calling tab.select() would not work here, because re-selecting the tab that is already selected goes to onTabReselected, not onTabSelected. In the empty branch I'll clear resultList first and then re-run the filter, so the adapter ends up empty too. The comments on both branches need rewriting to say that the filter is re-applied and the list is cleared. The response code keeps the full adapter.addAll before the re-filter, which is redundant but harmless. The listener is attached in initView before any request, so tabListener should be non-null by the time a response arrives.

The test should select tab 1, change an order's item name on the stub server, and trigger a refetch through pause/resume. It should wait until the new name appears, then assert that every shown status is still 未支付.